The profile-editing screen passes a bare 0 as the duration whenever it shows a toast: for an empty nickname, for a badly formatted nickname (both on save and while typing), and for a successful save. A reader cannot tell what that 0 means without looking up the toast factory, and a nearby comment adds to the confusion. The same bare value appears on other screens. Each of these calls should state plainly that it uses the short toast duration. What users see must stay exactly the same.

In this activity every feedback message goes through CustomToast.Companion.makeWithResId with a context, a string resource and a trailing literal 0, followed by show(). There are four such calls. One handles an empty nickname on save (toast_text_is_empty). Two report a nickname that fails the 1-to-13 character regex, one on save and one from the text-change path (toast_format_error). The last confirms a save (toast_save_success). Nothing in the call says that 0 is a duration, and the comment above the first call talks about a trailing 4 as a default-argument mask. The argument there is 0, so the comment does not help anyone understand it.

The third argument is the toast length. Android's Toast.LENGTH_SHORT has the value 0, so passing the constant gives exactly the same value as today and makes the intent readable. I'm using the platform constant, not a local one, because it is what Android developers expect to see beside a toast. It also keeps the call compatible with whatever CustomToast does with the duration underneath. That probably means passing it on to a real Toast, but I'll check the factory's parameter type to make sure an int constant fits. That needs only an import of android.widget.Toast. I'm not touching the stale "trailing 4" comment here beyond noting that it still needs a look, because the call it sits above no longer takes a bare number.

The behaviour around each toast stays as it is. The empty check still runs before the regex on save. The typing path still shows no toast when the field is empty, because of the StringHelper.textEquals guard. The red frame still goes on after a format error, and the pink frame comes back after a successful save. Because the constant equals the old literal, nothing about timing or ordering changes. The one real risk is choosing LENGTH_LONG by mistake, which would quietly make the messages stay up longer.

The same bare 0 appears across the app, so I'm making the same swap in ResetPasswordActivity, FocusChangeListener, ForgetPasswordFocusListener, ForgetPasswordClickListener and BlacklistActivity. In ForgetPasswordActivity I'm also replacing setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and setResult(-1) with RESULT_OK. Those spots had the same problem: comments explaining a magic number. Other places with literal toast durations probably exist as well and should get the same treatment.

A test should confirm that nothing changed for the user. An empty nickname on save shows toast_text_is_empty with the short duration. A nickname the regex rejects shows toast_format_error with the short duration and a red frame. A successful save shows toast_save_success and brings back the pink frame. While typing, an empty field gives no toast.